The ContainerState interface exposes two or three names for the same operation. One set is what states override, another is what the control screen calls, and a bridging layer maps between them. That makes it unclear which method to override and easy to override the wrong one. Each operation should have one name, used by both implementers and callers.

Right now ContainerState chains aliases. sendText forwards to handleKeyAsync, attachFragment forwards to showNewButtonHint, and showFragment forwards to attachFragment. A "names the control screen calls these by" block then maps getRemoteAdapter to appState, isAdsAllowed to canHandleKeys, getInterAdProps to getAdConfig, and release to clearState. Implementers override different links in these chains. The IR parent state overrides showNewButtonHint and handleKeyAsync, while the smart state overrides attachFragment. Each still works only because the defaults forward along. Adding a wrapper is dangerous: a state that overrides the wrong link silently loses its behaviour.

I'll keep a single name per operation: sendText, showFragment, appState, canHandleKeys, getAdConfig and clearState. The alias methods go away. The IR parent and smart states switch their overrides to sendText and showFragment. The activity calls appState, canHandleKeys, getAdConfig and clearState directly. I'd also search for any other state or caller using the dropped names, since those won't compile until they're updated. Tests should pin down two things. First, the IR state's balloon hint still fires through showFragment. Second, canShowAds and getCurrentFeature behave as before.